On a fresh install, the category screen should open in the yellow accent. Today it does so only when camera permission was granted before. If the user grants it from the permission prompt, the categories still load, but the accent stays whatever it was before, so later screens, such as the Pro sign-in button, show the wrong colour. Both paths should look the same. PdActivity also needs to build again after the shared app-state and fetcher classes changed.

In PdActivity, the card for this part checks hasCameraPermission(). When that is true, it sets AppConstants.accentColor to "#fdcd06" and accentColorDark to "#caa404", then runs CategoryLoadTask. When permission is missing, the prompt's grant branch in onRequestPermissionsResult runs CategoryLoadTask without touching the accent. A comment in the card's branch even notes that the old values stay. GoogleActivity colours its sign-in button from AppConstants.accentColor, so the stale value shows up. I'll set the same two values in the grant branch right before the task runs, and drop the comment that describes the gap. I could instead set the accent before the permission check. I won't, because then a denied prompt would still repaint the app yellow for a part that never opens. A test should deny the permission first, then deliver a granted result through onRequestPermissionsResult. It should assert both colour strings, and also that nothing changes when grantResults is empty or denied.

PdActivity also has to follow the renames elsewhere. The JSON body item from Box is stored in AppState for MainActivity through the renamed chart-items setter. RemoteDataFetcher is started with execute() instead of fetch(), probably because it now runs as a task like CategoryLoadTask. I should still check that its constructor takes the activity and the decoded URL in that order.